Several mellaVio screens import MellaVioProductActions under other names: MellaVioProductsActions in some files, MesaRegalosProductsActions in another. RouterMellaVio and app.dialog.Result are also imported under aliases. The same class ends up with several names across the codebase, which makes it harder to search for and read. I want each class referred to by its real name everywhere. Behaviour must not change.

The add-from-product-detail activity imports MellaVioProductActions under the alias MellaVioProductsActions. It uses that alias for the lateinit property type and again when building the actions object in the catalog-loading path, after homeViewModel.mesaId is set. The extra "s" makes the alias look like a different class. A search for MellaVioProductActions therefore misses these uses. The Mis Regalos activity goes further and calls the same class MesaRegalosProductsActions, and its KDoc and comments repeat that name. Elsewhere RouterMellaVio appears as MellaVioNavigator and app.dialog.Result appears as AsyncResult. None of these aliases seems to resolve a name clash.

The fix is to drop each alias and use the real class name at every use site. I considered the opposite, renaming the class to match an alias, but that would spread into every other caller. Keeping the aliases and only adding comments would still leave readers looking at two names for one class. Dropping the Result alias is the case to check. Kotlin's standard library has its own Result, which is implicitly imported. An explicit import of app.dialog.Result should win over it, but I still want to confirm that no file needs both. Comments that name the old alias get updated as well.

The property name mellaVioProductsActions stays as it is, because only the types change. Nothing changes at runtime, so a clean compile of the affected activities and a search confirming that no alias remains are the real checks.